Theme colors and typography are imported from several inconsistent places across the app. The same font family or color local comes from `app.typography`, `typography`, or `fonts`, and from `app.theme` or `theme`. Some screens also read text colors off the extended palette or a separate icon-color local. The settings row should use the single shared theme and typography source, so every screen draws text and icon colors the same way.

`SettingsItem` today imports `LocalTextColors` and `LocalExtendedColors` from `app.theme` and `AppFontFamily` from `app.typography`. It reads `LocalTextColors.current.primary` for the title and `LocalExtendedColors.current.iconTint` for both the description text and the rotated back-arrow icon. Other screens pull the same concepts from `theme`, `fonts`, or `styles`. The steps chart goes through `LocalExtendedColors.current.textPrimary` instead of a text palette, and the water screen uses a separate `LocalIconColors`. The project is moving to one shared module, `ui.theme.colors` for `textColors`/`extendedColors` and `typography` for `AppFontFamily`, and this file has to follow so the old package paths can go.

Here the work is just re-pointing imports and renaming the accessors. Title stays on the primary text color, and description and icon stay on `iconTint`, so the visible result should not change, as long as the new locals carry the same palette values. That is worth a check against the theme definitions. I won't fold the description color into a secondary text color, because that would be a visual change and this is a consolidation. A screenshot or preview test of the settings row in light and dark themes should confirm the title, description and arrow colors are unchanged.